The networking layer's engine API has been reworked, and the data senders still use the old way of getting a background engine and issuing requests. NormalDataSender and its sibling senders need to build against the new API and keep posting to the same fixed url.

Right now NormalDataSender takes its engine once in the constructor through ChainContext.getInstance().getEngine(ChainContext.Type.BACKGROUND). Every send builds a POST with Requester.buildPostRequest against the url fixed at construction and enqueues it through engine.newCall. The engine layer now goes through ChainContext.getBasicEngine().createEngine and starts requests with newRequestHolder, so the old calls probably no longer resolve. I keep the change to a straight substitution. I still ask for the BACKGROUND type and still enqueue with the same Callback, so request building and failure and response handling stay as they are. TCDataSender and CollectorDataSender need the same two edits, and Collector's logging moves from LogCat.d to LogCat.debug.

One thing I still need to check is whether createEngine hands back a shared background engine or builds a new one each time. If it builds a new one, every sender instance would own its own engine. A test should pin down that a send still posts to the constructor url and that the callback still fires through the new request holder.